The view-binding class for the asset detail associations fragment finds its views and wires the associate button through helpers with unclear names (`h.c_2`, `h.b_2`, and a method `b`). The class already implements Butterknife's `Unbinder`, yet it does not use Butterknife's own lookup and click-listener helpers. Sibling binding classes are being moved to those helpers too. This one should do the same, so all fragment bindings work alike. The same views must still be bound, with the same descriptions, and the button must still call `onAssociateAssetClicked`.

Right now the constructor fills seven fragment fields through `c_2.d(view, id, description, Class)`: vgRoot, srlRefresh, rvAssociations, vgEmptyViewContainer, associateAssetFabContainer, tvFilterName and vgFilterLayout. It then looks up `btn_associate_asset` with `c_2.c` and keeps that view in `associateAssetButton` so unbind can clear it. On that button it sets an anonymous `b_2` whose overridden `b(View)` calls `target.onAssociateAssetClicked()`. The argument shapes match Butterknife's `findRequiredViewAsType` and `findRequiredView`, and the abstract-method shape matches `DebouncingOnClickListener.doClick`. Still, the names `c_2` and `b_2` are unclear, and the class already pulls in `butterknife.Unbinder`. So the file mixes two helper sources for one job.

The ChangeListFragment, UserTaskListFragment and TicketListFragment bindings are also changing. They drop `viewbinding.*` and `binding.*` helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this class to match them rather than keep its own helper pair. I'll swap each `c_2.d` for `Utils.findRequiredViewAsType` and `c_2.c` for `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` with `doClick`. Ids, description strings, field targets and the stored `associateAssetButton` all stay as they are. I'm not wrapping the old helpers or adding a local adapter, because that would keep the odd names alive and leave this binding different from its siblings. The unbind body, which is not touched, should still null the fields and detach the button listener. I'll check it doesn't name any `h.*` type.

There are edge cases to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. If `b_2` did not debounce, rapid double taps will now open the associate flow only once; I think that is the wanted behaviour, but I'll confirm it. Failure on a missing id or wrong view class now comes from Butterknife's `Utils`. The message text may differ from before, but the description strings passed in stay the same. Once no other binding uses `h.b_2` and `h.c_2`, those classes may be unused. I'll search the project before deciding whether to delete them.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the seven fields is non-null and of the expected class. A click on `btn_associate_asset` should invoke `onAssociateAssetClicked` once. After `unbind()`, the fields should be cleared and a click should no longer reach the fragment. A layout with one required id missing should fail with an error that carries the matching description string.